The doubt list for a live stream shows wrong data when requests overlap. If the user switches status tabs, or pulls to refresh while a page is still loading, an older response can land after a newer one and overwrite or append to the list. A load-more that returns no rows replaces the whole list with the "no doubts" placeholder instead of just ending pagination. A doubt update that does not fit the selected tab still gets inserted at the top, and the first inserted doubt may not appear on an empty list. The list should always match the current tab and offset.

Right now FindDoubtListAsyncTask reads the activity fields start and selectedStatus in doInBackground, which runs on a background thread. It reads them at whatever moment that thread gets to them, not when the task was created. onPostExecute applies any response it receives with no check, so a slow reply for an old tab or offset is still rendered. The root cause is that nothing ties a response to the request state that produced it. I'll capture start and selectedStatus into final fields when the task is constructed on the UI thread. The request body will use those captured values. In onPostExecute I'll drop the result if either value no longer matches the live fields. I prefer this to cancelling the previous AsyncTask because there is probably no handle to it in the code, and cancel does not reliably stop a network call that is already running. Comparing the state is cheap and covers both the tab switch and the offset change.

On an early return the spinner is not touched. That is acceptable because the newer request that replaced this one will stop it when it finishes. I'll compare the status with equals on reqStatus. That assumes selectedStatus is never null when a task is created, which I still need to confirm where it is initialised.

The empty-page case needs splitting. When reqStart is not zero, an empty result just means there are no more rows. It should stop the load-more progress and hide the load-more layout, the same calls loadMoreOptions already exposes, and leave the existing list alone. When reqStart is zero, the fresh result is really empty. I'll reset doubtDtos to an empty list and null the adapter before showing the "Records not available" view. Without that reset, later updates would act on the stale list from the previous tab.

That reset affects the update handler. When a doubt is not found in doubtDtos, it is currently added at index 0 regardless of removeItemAfterUpdate, and the comment says this happens whatever the tab rule decided. I'll insert it only when the item fits the selected tab. Because the adapter may now be null after an empty fresh load, creating a new LiveStreamBODoubtListAdapter also has to attach it with recyclerViewDoubts.setAdapter. Otherwise the insert would go into an adapter the RecyclerView never displays.

Tests should cover these cases. First, switch the tab while the first request is pending and confirm the late response is ignored. Second, a load-more that returns an empty list should keep the existing items and hide the footer. Third, a fresh empty page should show the placeholder and clear doubtDtos. Fourth, an update for a doubt that does not match the tab should not be inserted. Fifth, after an empty fresh load, an update that does match the tab should appear in a newly attached adapter.